The checkout totals binding declares its security-formatter callback with an unclear return type, t20.e0_2, where Kotlin's Unit is meant. Kotlin callers can't pass an ordinary function to it. The binding, its subclass and the other places holding this callback type should agree on Unit.

TotalsBindingBase keeps a nullable securityFormatter field typed Function1<String, e0_2>, and its abstract setSecurityFormatter takes the same type. The type is imported from t20. It is unclear what e0_2 is, but every use of it here is as a no-result return of a one-argument callback, so it is meant to be kotlin.Unit. As long as the base class names e0_2, CheckoutTotalsBinding has to override with the same signature. Any Kotlin lambda returning Unit will not match.

I'll change the import to kotlin.Unit and retype both the field and the abstract setter. Adding an adapter or wrapper at call sites would only hide the mismatch. The override in CheckoutTotalsBinding and the local copy it reads during binding must move to Unit in the same step, or the override no longer overrides. The same alias shows up elsewhere, including the form binding's onUrlClick, the alert-dialog callbacks and factory, and the routing use cases, so those move together. Other uses of t20 still need a search. A compile check is the main test, plus one that a Kotlin lambda can be set as the formatter.